The live-index weather card is broken. It does not build against the current lunar-date, date-utility, dialog-launcher and adapter APIs. Its allow-list of index types is empty, so the card probably shows no life-index tiles at all. The lunar date line should show the named lunar month and day, the same as the lunar card. When no festival applies, the weekday should appear next to the date. Tapping a tile should open the index detail dialog. The set of index types shown should be explicit: 9, 6, 5, 7, 8, 3, 4 and 10, in that order.

Right now `allowedIndexTypes` is an empty array. I expect the code that builds `lifeIndexItems` checks each index against this list. If so, every index gets dropped and the recycler view ends up hidden through the `isDataEmpty` branch. I am restoring the intended set, 9, 6, 5, 7, 8, 3, 4, 10. I keep it as a plain array so the order stays readable. If any sorting relies on position in this list, this order is the one it will use, which I still need to confirm where the list is consumed.

The rest is alignment with APIs that have moved. `LunarDate` now offers `lunarMonthName` and `lunarDayName` in place of the raw month and day fields. The lunar card is being switched to the same two properties, so both cards will render the date the same way. The calendar screen's test expects the Chinese month name, then "月", then the Chinese day. That suggests the name properties carry that form, so using them here is the natural choice over formatting the numbers myself. `DateUtils` is reached through `instance` now, and the lunar card makes the same move. `LiveIndexDialogLauncher` exposes its launcher through `INSTANCE`, so the click handler has to call through that.

On the adapter side, `isDataEmpty` is a function, so it needs parentheses. Comparing against `false` still covers a null adapter, and that case hides the list. `updateLiveIndexItems` wants a list without nulls. I filter them out at the call instead of changing the element type of `lifeIndexItems`. That keeps how the list is built unchanged and only drops holes before they reach the adapter. One edge case: if every entry is null, the adapter gets an empty list and the recycler is hidden, which is correct.

The lunar lookup still dereferences `lunarDate` without a null check in the string template, even though `festivals` is guarded with `?.`. I am not changing that here. A test for this card should build it for today and check three things. The lunar line should equal the month name followed by the day name. The date line should end with the weekday when no festival applies. Only the eight allowed index types should appear, and the recycler should be visible when at least one of them is present.